The Bluetooth code uses bare numeric literals where Android framework constants exist: SDK level checks, view visibility values, intent flags, GATT states. Comments have to explain what each number means. These should read as the named constants so the code explains itself and stays maintainable, with behaviour unchanged.

In BluetoothDevicesActivity, ensureGpsEnabled returns true early when Build.VERSION.SDK_INT is below 28. The device-found handler calls deviceList.setVisibility(0) and relies on a comment to say that zero means View.VISIBLE. Both values are correct, but a reader has to decode them. I want to swap 28 for Build.VERSION_CODES.P and 0 for View.VISIBLE, and shorten the comment so it only says when the list appears. The comparisons stay exactly as they are (a strict less-than against P), so behaviour does not change.

The same kind of literal appears in the connection, popup-dismiss, response-callback and GATT-callback classes: API 31, visibility 0 and 8, 268435456 for the new-task flag, and raw connection states and GATT status values. I should update those in the same pass and add any imports they need, such as View or BluetoothProfile. View is probably already imported in this activity, but I should check. There is no new behaviour to test. A build plus a quick scan-and-connect check on old and new API levels is enough to confirm nothing shifted.